In the live list, tapping a row that is a live does nothing today. Only an ended forecast responds, by opening its end page. Tapping a live should take the viewer into that live's room so they can watch it. Without this, the list only displays lives and gives no way to join one.

The adapter's click handler checks one case. If the item is a LiveForshow whose getShowTitle() equals 1, it opens ForeHasFinishActivity with the item's thumb. Every other row, including actual lives, falls through silently. I want live rows to open the room. LiveManager already exposes enterLive, and the new LiveActivity's documentation names it as the entry point. So I will call that instead of starting an activity directly. That keeps any login or room setup inside the manager.

I distinguish lives by getViewType() == VIEW_TYPE_LIVE, which matches how the list already types its rows. I put this in an else-if so the ended-forecast branch still wins first. The thumb comes from casting to LiveListInfo. That cast assumes every item of VIEW_TYPE_LIVE is a LiveListInfo, which I should confirm. I pass an empty string and false for the last two arguments. I still need to check what they mean in enterLive, probably a password and a host flag. A test should pin down three things: tapping a live calls enterLive with its id and thumb, tapping an ended forecast still opens its end page, and tapping any other row stays inert.